In VideoMetadataReader's frame-search loop, the local holding each retrieved bitmap is named getFrame, which reads like a method call and makes the loop harder to follow. Give it a name that says it is a possible frame, with no change in behaviour.

The loop starts at frameTime and steps forward one second at a time while frameTime is below durationMs. At each step it asks the retriever for the closest sync frame, passing the time in microseconds. If that frame is non-null it returns it at once. If not, it adds 1000 to frameTime and copies the result into frame. The local for each result is called getFrame, which looks like an accessor on the retriever rather than a bitmap. That slows down anyone checking the logic. Renaming it to candidate says what it is: a frame that may or may not be usable.

This is only a rename. The call, the option, the microsecond factor and the return paths all stay the same. The existing comment still holds: frame only ever receives null values, so the final return yields null. I am not touching that redundancy here, so the scope stays a pure rename. No test change is needed beyond the current tests still passing.